Two problems show up from the main menu. After the save is reset, the next start loads a second item-count table of the wrong size. Help text wraps inconsistently: every line after the first holds one character more than the first does. Both should match the rest of the game.

The reset path in SaveManager builds ItemSprite2.counts with 20 slots, while the game probably expects 15. The current menu test only checks that the multiplier is 0 and that record 6 starts with the reset text. That is why the mismatch goes unnoticed. I will make the reset build 15 slots. Then, after the confirm, I will call SaveManager.load() and assert a length of 15, because the next launch sees the loaded state, not the in-memory one.

The wrapping fault is in TextRenderer. When lineWidth reaches width - 2, it closes the line at pos and sets lineWidth back to 0. But the character at pos starts the new line and is not counted, so each following line fits one extra character. I will seed lineWidth with font.charWidth(source.charAt(pos)). DialogBox resets width the same way and gets the same fix. The test renders "aaaaaaa" at three character widths plus 2 and pins the height at 3 * step + step + 2. If later lines ran long, the line count and so the height would differ.